The coroutine classes in MainActivity's flow, starting with the utterances snapshot coroutine, declare their continuation, scope and suspend-marker types with short, unclear names. That makes the signatures hard to read and check. I want these declarations to use the standard Kotlin coroutine types, applied the same way across the related coroutine classes, with no change in what any coroutine does or returns.

Right now UtterancesSnapshotCoroutine takes a V1.d_2 in its constructor and returns one from create. invoke casts its arguments to o2.B_2 and V1.d_2, and invokeSuspend holds COROUTINE_SUSPENDED in a W1.a_2 local. From how they are used, these are probably the continuation, the coroutine scope and the coroutine-singletons type, but the names say nothing. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in the declarations. I will leave the value expressions alone: W1.a_2.COROUTINE_SUSPENDED and R1.k_2.a stay. Two things still need a look: whether those values are assignable to the new declared types, and whether X1.j_2's constructor accepts a Continuation.

Behaviour has to stay exactly the same. Unlike AddUtterancesCoroutine and DeleteLangContinuation, this invoke returns the invokeSuspend result, which is activity.utterances.toList(), and not Unit. create must still build a fresh instance bound to the same activity. I am making the same renaming in the sibling coroutines so the classes stay consistent, including the Result.Failure checks. A test should confirm that invoke returns a list equal to the current utterances, that the returned list is a copy, and that create returns a new instance.